The lead form test quietly rewrites the shared local backend's data before it runs. It injects a form banner into the dairy category of the fresh shop. The test's real input is hidden inside a large inline JSON string, and it changes state that other tests in the same run may read. The test should work from the backend's normal data as it stands, with no in-place patching.

Right now `aFormBannerSendsTheFilledFields` takes `LocalBackend.shared()` and walks `backend.data()` to client `shopFresh1` and then category `catDairy1`. It then calls `add("additionalBanners", ...)` with a parsed literal. That literal describes banner `banForm1` with a `formSubmission` instruction and three form steps: an intro, a name/email step, and a thank-you step. Because the backend is shared, that edit probably lasts for the rest of the process. Any later test that looks at the dairy category would see a banner it never asked for. The `add` call would also overwrite any `additionalBanners` the data already had. Resetting the data after the test would fix the leak, but it is easy to forget and still hides the input. The cleaner route is for the banner to live in the local backend's data itself, so this test reads only what every test reads.

So I'm dropping the injection block and the `JsonParser` import. Before relying on this, I need to check that the backend's data really holds an equivalent form banner on that category. The titles, buttons, field types and placeholders that the rest of this test waits for must match, probably "Sell with us", "Name", "Email" and the thank-you text. I also need to check that tests counting dairy banners still hold. The test should still show that the shop's own "Fruit week" banner appears and that submitting sends the filled name and email fields.